Card and popup composables take their shape as a `ShapeSpec` wrapper, so every theme shape has to be wrapped before use. Callers want to pass ordinary Compose `Shape` values straight through, both from `MaterialTheme.shapes` and custom ones, without an extra adapter type in between.

Right now `ThemedCardContent` declares its `shape` parameter as `ShapeSpec`. `Shapes.resolve` builds one by wrapping `MaterialTheme.shapes.extraSmall` with `ShapeSpec.of`. `PopupContent` and `PopupContentRestarter` also carry a `ShapeSpec`. The wrapper adds nothing the callers need; it only forces an adapter step at each boundary. I am switching the whole chain to `androidx.compose.ui.graphics.Shape`, so `resolve` returns the theme shape directly. That means `ThemedCardContent` gets the new parameter type and a `Shape` import. It is the entry point, so it has to change together with the restarter and `PopupContent` or the types stop lining up.

Keeping `ShapeSpec` and adding overloads is the other option the code suggests. I reject it because it doubles the call paths. I still need to check where `ThemedCardContent`'s body uses `shape`, in case it calls a `ShapeSpec`-specific method. I also need to find any remaining `ShapeSpec.of` callers. A test should confirm that the card and popup render with the theme's extra-small shape by default.